When a vector drawable resource is loaded for painting, the XML parser obtained from the resources is never closed. This happens when parsing succeeds, when no start tag is found, and when the root element is not a vector. Each uncached load leaks a parser. The parser should be released on every exit path, and loading behaviour should otherwise stay the same.

On a cache miss, the current code calls resources.getXml(id) to get an XmlResourceParser. It advances to the first START_TAG, or stops at END_DOCUMENT. If no start tag is found it throws XmlPullParserException. If the root is not "vector" it calls CoroutineErrors.fail and returns null. Otherwise it hands the parser to VectorLoader.load. None of these paths ever calls xml.close(). The parser holds onto the asset block, so repeated misses keep resources alive longer than needed. The early return and the thrown exception make it easy to miss a close, so I'll wrap everything from the scan through VectorLoader.load in a try/finally and close the parser in the finally block.

Closing right after VectorLoader.load assumes the resulting entry doesn't read from the parser lazily. That probably holds if load fully builds the image vector, but it still needs a look. The cache put stays outside the try because it doesn't use the parser. A test should cover three cases, each checking that close is called: a valid vector, a non-vector root, and an empty document. It should also check that the cached entry can still be painted afterwards.